The FlashSync channel classes disagree on the signature of `enter`. Some take a `BufferedChannel`, some an untyped `Channel<Any>`, and the parameter names differ from class to class. `BufferedChannel` is also not the public coroutines channel type. Every channel should implement one shared `enter(roomId, onError, affairs)` contract so the service can enter them all uniformly and the code compiles cleanly.

Right now WaitingChannel overrides `enter` with a `BufferedChannel<Affair>?` parameter and passes the same type on to `watchWaitings`. That type is probably an internal implementation class in kotlinx.coroutines rather than the public API. The shared interface is being moved to `enter(roomId: String, onError: (Throwable) -> Unit, affairs: Channel<Affair>?)`. Once it is, WaitingChannel's override no longer matches and stops compiling. The fix is to import `kotlinx.coroutines.channels.Channel` and use `Channel<Affair>?` in both `enter` and `watchWaitings`. I keep the nullability because callers may not pass a channel. The OWNER_ONLY branch stays as it is: it only watches waitings when `service.isMyConference()`.

Other changes go with this one. MetaChannel, ReactionChannel and ChatChannel have to adopt the same parameter type. ConferenceService builds the channel list and constructs WaitingChannel with new arguments, so that code has to agree with this class's constructor, which still needs a look. A test should check two things: entering with a null channel does nothing harmful, and under OWNER_ONLY waitings are watched only in the user's own conference.